The fast-login stats mapper returns its screen-and-fields result through a pair type whose name says nothing, and checks its argument with a similarly unclear helper. The rest of the auth code is moving to the standard Kotlin pair and null-check intrinsics, so this mapper's return type no longer matches what callers and neighbouring classes pass around. Switch the mapper to the standard Kotlin pair and parameter check, with the mapping logic unchanged: every state, OAuth and tracking case must yield the same screen and field list as today.

Today `mapToStats` in `FastLoginStatsMapper` is declared to return `s10.k_2<AuthScreen, ArrayList<StatFieldItem>>`. It guards `state` with `h_2.f(state, "state")` and builds every result through `s10.q_2.a(...)`. The names of these three helpers are unclear, but the way they are used is plain: one null-check on a parameter, one two-slot tuple type, and one factory for it. The same roles appear in the other auth classes that change with this one. `PhoneFormatter`, `BaseAuthRequest`, `GetCredentialsForAppRequest` and `ServiceAvailabilityChecker` all move to `kotlin.jvm.internal.Intrinsics`, and to `kotlin.Pair`, `kotlin.TuplesKt` or both. If this mapper keeps `s10.k_2` in its signature, whoever consumes its result gets a different type from everything around it.

The fix is to change the vocabulary and nothing else. The return type becomes `Pair<AuthScreen, ArrayList<StatFieldItem>>`. The guard becomes `Intrinsics.checkNotNullParameter(state, "state")`, with the same message string. Each `q_2.a` call becomes a `TuplesKt` factory call with the same arguments. I could wrap the result in a small dedicated class with named fields, which would read better. But the callers and sibling classes already deal in Kotlin pairs, so a new type would only move the mismatch somewhere else. Keeping `Pair` keeps the call sites the same shape.

One detail needs a careful look. The other converted files call `TuplesKt.to(...)`, and the form I am about to use here is `TuplesKt.a(...)`. Before I finish I should confirm that the factory this file calls is the one that really exists on `TuplesKt`, so the file compiles against the same API as its neighbours.

The branch logic must come through untouched, because the order of checks carries meaning. For `LoadedUsers`, OAuth is tested before the tracking-disabled flag. That branch pairs `authStatAction` with a one-item list carrying `AUTH_EXISTING_ACCOUNT_OPEN` and an action state built from name, number and pic. Non-OAuth loaded users with tracking on get `jalsaVelStatAction` and the silent fields, ending with `CONTENTS_AUTHS`. Loaded users with tracking off get a pair of two nulls, whatever `isAnotherUserAllowed` is. `ProvidedUser` maps to `SILENT_AUTH_PROVIDED_PHONE`. `EnterLogin` with tracking on picks `OAUTH_REGISTRATION_PHONE` first, then `SILENT_AUTH_EMAIL`, then `SILENT_AUTH`. Every other case, including `EnterLogin` with tracking off, falls through to `SILENT_AUTH` when another user is allowed and to a pair of two nulls when not. The results that are entirely null matter: callers probably destructure the pair and treat a null screen as "report nothing", so the new pair type has to accept null in both slots.

Anything outside this class that names `s10.k_2` as the type of the mapper's result has to change along with it. That means the caller that unpacks the screen and fields, and perhaps a field or local that stores the pair. I still need to check how those callers read the two components. The request classes read theirs through `j()` and `k()`, and whatever accessors the caller uses on the new `Pair` must exist and return the first and second values in the same order. The `d20.h_2` import goes away here. Other helpers in the file, such as `kotlin.collections.k_2.f0` and `kotlin.text.g_2.w`, stay as they are.

A test should exercise each path and assert both halves of the pair. It should cover OAuth loaded users with and without a selected account, and tracking-enabled loaded users. It should cover tracking-disabled loaded users with `isAnotherUserAllowed` both true and false, and expect two nulls either way. It should cover `ProvidedUser`, and `EnterLogin` across the OAuth, email and plain cases, and `EnterLogin` with tracking off, which should give the fall-through result. A null `state` should still throw.